The individual performance result callback no longer builds against the fragment it serves. The fragment, its data binding and the injection component have been reworked, and the members the callback relies on now have other names and types. Period selection, component navigation, error messages, the user photo and the result lists are therefore all broken. I want the callback to build against the fragment as it is now and to behave exactly as before, since this screen is how employees see their performance score and components.

Today PerformanceCallback reaches into IndividualPerformanceFragment through members that no longer match it. It calls the static onComponentSelected and setLoading helpers. It fetches the view model with a generic viewModel call and reads the employee id from pair.value.first. It drives periodDialog and reads imageUser off a typed dataBinding. It feeds the two result adapters through update. It also imports a toast extension from base and loadImageUrl from imaging. The injection component now assigns primaryAdapter, secondaryAdapter, periodStubFragment and layoutManagerProvider on the fragment, and the click listener already talks to periodStubFragment and casts viewModelProvider. So the fragment's surface has moved on and this class is what's left behind.

I'm choosing to adapt the callback to the fragment's current members rather than add compatibility shims back onto the fragment. Shims would make two names for each thing, and the click listener has already taken the direct route, so matching it keeps the two collaborators consistent. The static helpers become navigateToComponent and setContentVisible, with the same boolean meaning at each call site. The view model comes from viewModelProvider cast to IndividualPerformanceViewModel. The id comes from the fragment's navigation args, read through a member called args$delegate whose value is cast to IndividualPerformanceFragmentArgs. That name is unclear, but it is what the fragment exposes. The period is pushed into periodStubFragment.

dataBinding is no longer typed for this layout, so I cast it to PerformanceResultBaseBinding once in showUI and at each use in the photo paths. The image view is now userImage, and loadImageUrl comes from app.binding3. The adapters now expose submitList, and I hand them the component lists cast to List<Any?>. That cast is a plain upcast, since any List is a List<Any?>, and it relies on ResultListAdapter accepting Component items at runtime. I'll check that the adapter's item handling really expects Component. The toast calls stay as they are. With the base import dropped, toast must resolve from somewhere else, probably the fragment itself, and I still need to confirm that it does.

The control flow stays untouched. In showMessage, flags 1 and 3 still toast and hide the content, in different orders. Every other flag toasts, shows the content and loads the fallback drawable into the user image, but only when context is non-null, because a detached fragment has no context. showPhoto still loads the document's base URL and then shows the content. In showUI the primary and secondary branches keep their visibility rules: an empty primary list with a non-empty secondary list shows only the additional layout, and a non-empty primary list hides the show-more view when secondary is empty. The number formatting stays locale-default. The new risk is the casts. If the fragment ever inflates a binding other than PerformanceResultBaseBinding, these paths fail at runtime instead of at compile time. That is acceptable only if the fragment's layout is fixed, which I'll verify.

Other code needs the same treatment. The click listener already matches, and the component's injection targets line up with the names I'm using. Any other caller of the old fragment helpers should be searched for before I finish.

A test should pin down a few things. Selecting a period calls changePeriod with the period's id and the id from the fragment args, and then calls setPeriod on periodStubFragment. For flags 1 and 3, showMessage calls setContentVisible with false. For any other flag it calls it with true and loads the fallback image only when attached. showPhoto loads into userImage. showUI submits the primary and secondary lists to the right adapters under each emptiness combination, with the matching layout visibility.